The main info response exposes four boolean flags under placeholder names, enableFeatureA through enableFeatureD (fields 15, 16, 17 and 21). Nobody reading or calling the code can tell what each flag controls, so every use site needs a comment or guesswork, and mix-ups between them go unnoticed. They should be readable as callbackEnabled, facebookBillingEnabled, featureEnabled and needPremium, the names callers will use. The message must stay byte-for-byte compatible with what the server sends and with existing parcels. The other placeholder flags can stay as they are for now.

Today VCProto$MainInfoResponse declares public booleans enableFeatureA, enableFeatureB, enableFeatureC and enableFeatureD. The clearing code sets each of them to false. computeSerializedSize adds a bool size for each only when it is true, using field numbers 15, 16, 17 and 21. writeTo writes them under the same guards and numbers. mergeFrom reads them at tags 120, 128, 136 and 168. The message is parcelled through its protobuf bytes (the CREATOR is a ParcelableMessageNanoCreator), so the wire layout is the only thing that crosses a process boundary. Field names never do.

The problem is only the names. The letters say nothing about meaning. Fields 15 to 17 sit next to each other, and field 21 is separated from them by the block fields 18 to 20, so "D" gives no hint that it belongs with the others. Once the meanings are known (callbackEnabled for 15, facebookBillingEnabled for 16, featureEnabled for 17, needPremium for 21), carrying the letter names forward just pushes the confusion onto every caller.

I'm renaming the fields in place rather than adding getters or aliases alongside the old names. Aliases would mean two public fields, or a field plus a method, for one piece of state, and nano messages here are plain field bags with no accessors. A rename keeps that shape. It also leaves nothing for serialization code to keep in sync. I'll change only the identifiers: each field keeps its number, its bool wire type, its default of false and its write-only-when-true guard. The tags in mergeFrom stay 120, 128, 136 and 168. The result is that sizing, encoding and decoding produce exactly the same bytes as before. enableFeatureE, enableFeatureF and enableFeatureG keep their names; I don't know their meaning well enough to rename them yet.

Edge cases are few, but I have to be careful with order and mapping. Pairing the wrong name with the wrong tag in any one of the four places (clear, size, write, read) would silently swap flags while still compiling. I'll check each rename against its field number everywhere it appears. The blockedTypes handling for field 18, including the two-byte tag 144 and its packed form 146, sits between these fields and must not be touched. The same goes for blockLevel and blockInfo at 19 and 20.

Outside this class, anything that reads or assigns the old names stops compiling after the rename. The compiler will find these, but each call site needs a quick look to confirm the old letter really maps to the meaning now attached to it. Code that uses these fields reflectively or by string, if any, would not be caught by the compiler, so I'll search for the old names as text too. Since parcels carry only protobuf bytes, previously parcelled instances still decode correctly.

A test should pin down that the wire format is unchanged and each name maps to its number. For each of the four flags, set it alone to true and serialize. The output should contain the expected tag (120, 128, 136 or 168) followed by 1, and computeSerializedSize should equal the written length. Parsing those bytes back should set only the matching field. With all four left false, none of these tags should appear. A round trip with all four true should also restore each one independently.